When an app posts a notification with no custom content view, which is the usual case, the service dereferences the missing view while it compares layouts. That crashes enqueueing, and a repost of the same notification never updates its record. Notifications without a content view should be added and updated like any others.

Today both the lookup that finds an existing record and the loop that checks whether a record's layout already exists call `notification.contentView.getLayoutId()` directly on each side. If `contentView` is null, which is common, the comparison throws. So a notification without a custom view fails as soon as it is compared with another record. I don't want to require a content view or skip such notifications. Instead I'll read the layout id through one small helper that treats a null view as 0, and use it at both comparison sites. The alternative is guarding each site inline, but that risks the two drifting apart. Two view-less notifications will then compare equal by layout, and the ticker-text check still decides the rest. A view-less notification and one with a real layout compare as different, probably as intended, though it's worth a look in case some real layout id happens to be 0.

The test posts a view-less notification under the same package twice with the same ticker text. It then asserts that the status bar sees "add" then "update" and that exactly one record remains. That pins down both that nothing throws and that the repost counts as an update of the existing record.